The code that sets up the picture-in-picture video player is hard to follow. Fields on PipContainer have names like controller, pipView, logo, posterView, overlayView, thumbnail, info, videoInfo and state, and none of them say what the field actually holds. Visibility is set with bare numbers like 0 and 8. Someone reading the first-frame setup or the unmute click can't tell that it is toggling volume icons. I want names that describe each field's role, and named framework constants instead of magic numbers. Runtime behaviour must not change.

FirstFrameListener runs once the player produces its first frame. It first removes itself from the ExoPlayer. If the overlay is enabled and the step is not PIPVIDEO, it shows the controls view. It hides one icon, sets repeat mode 2 when the media loops, and then mutes or unmutes depending on the media setting, showing one of two icons and hiding the other. All of this reads PipContainer fields whose names don't match their roles. posterView and overlayView are really the volume-on and volume-off icons. logo is the play icon, pipView is the controls overlay, and controller is the video view. The visibility calls pass 0 and 8, so the intent has to be guessed.

The fix is a pure rename across PipContainer and everything that reads it. That means this listener, ClickHandler's unmute branch, the volume-up key handling in ExpandableDialog, and any other users that still need checking. I'm also swapping numeric literals for View.VISIBLE and View.GONE, and in the dialog for Gravity.NO_GRAVITY, FLAG_NOT_TOUCH_MODAL, KEYCODE_VOLUME_UP and the MotionEvent action constants. I could leave the names alone and only add comments, but the existing comments already have to explain what posterView means, and that is the smell. Renaming the fields makes those comments unnecessary.

The setRepeatMode(2) call keeps its literal for now; the comment already explains that it is REPEAT_MODE_ALL. Control flow and conditions must stay identical, and the equivalences hold. The listener removal still comes first inside the try. The null checks still require both volume icons. Muted still hides volume-on and shows volume-off. The PIPVIDEO exclusion still defers to PipContainer.setState. Because the fields are public, any caller I miss will fail to compile rather than misbehave, and that helps. I also need to add the View import here.

Tests should pin the observable state after the first frame. With muted media, volumeOffIcon is VISIBLE, volumeOnIcon is GONE, and the player is muted; unmuted is the reverse. When one icon is null, mute state is left untouched. playIcon becomes GONE. controlsOverlay becomes VISIBLE only when showOverlay is set and the step type is not PIPVIDEO. Repeat mode is set only when looping.